The shared base class for the app's lazily loaded fragments has an unclear name, `atptkttmve7`, which tells readers nothing about its role. Every page fragment and the watermark route refer to it. It should carry a descriptive name so that code extending or holding it is readable.

`atptkttmve7` is an abstract `Fragment` subclass. It keeps a content view and an `mIsLoadedData` flag, and its documented order is initView, then initListener, then initData on the first onResume. In other words, it is a lazy-loading base fragment, and `BaseLazyFragment` says that plainly. I'm renaming it in place in `com.alipay.sdk.m.l0` rather than adding a new class with the old one left as an alias. An alias would keep two names alive for the same type, and every user would still need touching eventually. The package stays the same, so only the simple name changes in the imports.

Nearly every page fragment extends this class directly, as does `ToolbarPageFragment`, and each needs its import and extends clause updated. In `WatermarkRoute.createFragment` the local is typed as the base class, so both its declaration and the comment explaining that type need the new name. Any other references, such as layouts, reflection or ProGuard rules, still need a look. Nothing should change at runtime, so a clean compile plus launching one lazy fragment to confirm initData still runs once is enough.